The layout code that builds the graph view calls helpers with unreadable names for its basic operations: blank-id checks, sorting with a comparator, turning lists into sets, and taking the first element. Anyone reading or changing the clustering, edge ordering or radial placement has to guess what those calls do. The same calls appear in the drawer, the graph screens and the page editor. The code should read plainly in terms of the standard Kotlin library, with the same results: the same node filtering, sort orders, cluster ids and chosen start node.

Right now GraphLayout filters out nodes whose id is blank through y54.c0 and sorts nodes, edges and clusters through e60.F0 with a comparator. It builds successor and predecessor sets and the placement id set through e60.Q0. It makes the mutable set of remaining connected ids through e60.P0, and takes the first element of a collection through e60.y0 and e60.o0. From how each one is used, these match isBlank, sortedWith, toSet, toMutableSet and first. The names say none of that, so a reader has to trace the behaviour every time.

I will call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly and import both. I am not wrapping the helpers in local, better-named methods. That would only add a layer over functions the standard library already exposes under the names people know. The other odd names, such as ng2.O, f60.c0, p80, SelectorGroup and ComparatorGroup, stay as they are for now. They carry capacity sizing and comparator logic that this pass is not meant to touch.

Order matters most here, because the component walk depends on it. The seed of each component is the first element of remaining, and the cluster id is the first element of component, a LinkedHashSet that begins with the seed. toMutableSet returns an insertion-ordered set, so the seed is still the first connected id in the existing order, and cluster ids stay put. sortedWith is a stable sort, so nodes, edges, clusters, and the entries on each placement level keep their tie order under their comparators. toSet keeps insertion order when there are several elements. Callers probably only test membership in the successor, predecessor and id sets anyway.

Next, the edge cases. first throws on an empty collection. In the cluster loop that cannot happen: remaining is checked non-empty, and component always holds the seed. For the start node, when firstNodeId is null, the code takes the first element of nodesToPlace after sorting by degree and then name. An empty nodesToPlace would throw there. I should check whether the old o0 call behaved the same and whether callers ever pass an empty list, and keep any guard they rely on. For blank ids, isBlank treats whitespace-only ids as blank, so those nodes are still dropped before deduplication.

The same replacement belongs in the other places these helpers appear. GraphDrawer uses toSet and sortedWith, and it zero-pads cluster numbers to two digits with padStart. GrapheScreenKt reads the current view with last, strips the "autour:" and "ensemble:" prefixes with removePrefix, and pads the "Ensemble" title number. PageEditorViewModel splits text on newlines, checks blank lines and sorts changes by offset. In the Kotlin file those become the member functions. Any remaining callers of the old helpers in other files still need a search.

A test should fix the observable behaviour. It should cover these points:
- Blank and whitespace-only ids are excluded.
- Nodes, edges and clusters come out in comparator order, with ties kept stable.
- Each cluster id is the first connected id of its component, in node order.
- Successor and predecessor maps contain the expected targets and sources.
- With no start id, placement picks the same start node chosen by degree and then name.

On the screen side, it is worth checking that "ensemble:" and "autour:" views still resolve, and that a single-digit ensemble number renders with a leading zero.